Choosing "edit profile" from the settings only opens a bare account screen with a single row that leads to account deletion. Users cannot change their name, picture, biography, birthday or location. We need a real profile editing form. Picking a place on the map should fill in the city and street. An address with no city should be refused with a clear message.

The location picker callback currently writes the geocoded locality into `fragment.locality` and street details into `street` and `streetNumber`. When a full street address comes back, it calls `applyAddress` if the locality is present. Otherwise it shows the `new_content_location_missing` toast, shows `locationPromptView` and `locationPromptIcon`, hides `addressLayout` and empties `addressTextView`. The profile form this listener now serves names those members `city`, `setAddress`, `noLocationView`, `noLocationHintView`, `mapContainer` and `addressText`. So the listener has to follow those names or it will not compile.

I'll update the references in the listener rather than add aliases on the form. Aliases would leave two names for the same view or value. The behaviour should not change. The city still comes from `getLocality()`, the street from `getThoroughfare()` and the number from `getSubThoroughfare()`. A null `addressResult` is still skipped. A street address without a locality still resets the view to the no-location state and clears the shown address.

The sign-up listener is being renamed the same way, to `emailField`, `firstNameField` and so on. Other listeners that touch these fragments probably need the same check. A test should cover two cases. With a null locality, the toast appears, the two no-location views become visible, the map container is gone and the text is empty. With a locality present, `setAddress` receives the result.